The intro-screen layout hooks in the game activities name their boolean parameter inconsistently and misleadingly. In the Bubble Blaster activity it is called `compact`, and in Path Finder it is `anim`. Yet in both places the flag picks the portrait placement over the wider landscape one. Anyone reading or changing these intros has to work out what the flag means from the coordinates. The wanted outcome is for the parameter to plainly say that it selects portrait layout, with the same name in every game, and with no change to how the intros look or behave.

Right now `onIntroLayout(boolean compact)` in Bubble Blaster passes `compact` straight through to `LayoutBuilder.getScaleFactors`, `applyBackground`, `addSkipButton`, `addPlayButton` and `addDordezoLogo`. It also uses it to choose between two sets of `placeView` coordinates for the title and the movie container. The true branch puts the title at 40,170 and the movie at 0,310, stacked down a narrow screen. The false branch spreads them across at 320,60 and 280,132. That is a portrait-versus-landscape choice, not compactness. Path Finder uses `anim` for the same thing, and its comment already says the flag "selects the portrait placement", so its name is even further off.

I'll rename the parameter to `portrait` in both overrides and update every use inside the method bodies. That includes the Path Finder comment, which otherwise keeps calling the flag `anim`. I'm not inverting the flag, because that would force every caller and the helper signatures to flip too. A pure rename keeps behaviour identical: every branch and every helper call gets exactly the same value it did before. The parameter names on the abstract declaration in `AbstractGameActivity`, and on helpers like `getScaleFactors` and `addSkipButton`, probably deserve the same treatment, and I still need to check them. Any other game subclasses overriding `onIntroLayout` should get the rename too.

There is no logic change, so a test only needs to confirm that each intro still lays out the same way in both orientations. Calling with true should give the portrait coordinates, and calling with false the landscape ones, exactly as before.